Searching postazioni by text doesn't work: the search builds its condition on Cognome and Nome, names that belong to a person table, not to a workstation. Searching should match each word of the text against the workstation's description or IP address, so users can find stations.

Right now the search clause in Postazione's findByCR builds, for each space-separated token, "(A.Cognome like ? or A.Nome like ?)". The tokens are joined with "and", and the same %token% pattern is bound twice per token. Those column names look copied from a person entity. For a workstation the columns that make sense are descrizione and ipAddress. The fix is to swap the two column names inside the group and leave the rest of the token scheme alone. Two placeholders per word still match the two params.add calls, so the bind order ("ab cd" gives %ab%, %ab%, %cd%, %cd%) stays right. The comment above it should name the new columns.

Blank search text still adds no condition. Whitelist probably uses the same descrizione/ipAddress pair, which is worth checking. A test should pin down that a word matching only part of an IP address finds the row. It should also check that a two-word search needs both words to match, each in either column.